When a song's album art can't be loaded, the home-screen widget never updates. It keeps showing the previous song's title and play/pause state, because the update only goes out after the art loads successfully. The widget should always reflect the current track and controls, whether or not its artwork loads.

Today the widget's RemoteViews, with text and buttons, are built up front. The only push to AppWidgetManager happens inside the loader's onLoadingComplete callback, after the bitmap is set. The catch block handles only a synchronous throw, such as a null uri. A failure the loader reports later is delivered asynchronously to the listener. SimpleImageLoadingListener's default onLoadingFailed probably does nothing, so the widget stays stale. I'll override onLoadingFailed to call manager.updateAppWidget with the same views for the Widget component, and update the comment to match. Falling back to the theme artwork on failure is another option, but I'm keeping this change minimal: the views simply go out without new art. Whatever artwork was already in views stays.

A test needs songs with an album-art URI that can't resolve, then asserts that the placed widget's title matches the current track. The loader and the service looper run on their own threads, so the test has to wait with a bound. Robolectric's widget manager shadow drops provider-addressed updates, so the test harness needs a shadow that forwards them to the placed widget ids.